Several Robolectric tests each repeat the same setup to reach the logged-in main screen. They save a token-1 user in CacheManager, store a city in CacheManager2 and launch MainActivity by hand. Some also grant the location permissions. The city they use differs from test to test. In WorkerBillFragmentTest this copy should give way to the shared way of opening the home screen. That way the setup lives in one place and stays consistent.

Today WorkerBillFragmentTest's showTab first stubs the getBillCondition reply. It then saves a CacheManager.UserInfo with "token-1" and builds a CityBean for 430100/长沙市 to store in CacheManager2. Last, it calls host.show with an Intent for MainActivity before tapping "工单". Bill431Test, SetUpTest, InspectionReportTest, BillCheckScreensTest and HomePageTest carry their own copies of the same steps with different cities. Some of them also grant LocationRequester.locationPermissions, so the steps are drifting apart. AppStart is already imported here. I'll replace the whole block with AppStart.home(host) and keep the backend stub before it so the condition call still gets its reply.

That leaves MainActivity, CacheManager, CacheManager2, CityBean and RuntimeEnvironment unused, so their imports go. This test probably never cared that the city was Changsha, but I should check that the printed container output doesn't depend on the city or on the location permission. The test should still show the 工单 tab's container after the tap, with shown reset first.